Our list screens draw their row separators with a home-grown ListDivider decoration. DiscoverFragment and the other list screens should switch to the flexible-divider library's horizontal divider, so separators come from one maintained library instead of our own helper class.

DiscoverFragment keeps a field named listDivider, typed as our own ListDivider, and probably adds it to its RecyclerView as an item decoration when the view is built. The same custom type is declared in HomeFragment, NotificationFragment and the various My/His threads, comments and friends activities. Moving to HorizontalDividerItemDecoration from com.yqritc.recyclerview.flexibledivider means importing it and retyping the field. I keep the field name, so every place that reads it still compiles. I am not adding a new wrapper around the library, because the library already handles horizontal dividers.

The field's type change alone does not finish the job. Wherever listDivider gets assigned, the code has to build the library decoration, probably through its Builder. DecorationBuilder probably also needs updating, because it still appears among the activities' imports and may still return ListDivider. The Gradle dependency has to be present. Since onCreateView runs on every view creation, I need to check that the decoration is not added twice when the view is recreated. A test should confirm that exactly one divider sits between rows after refresh and after the view is recreated.